Calling setTitleLeft on the common title widget should pin the title to the left. Today it clears a single oddly named field on the title's ConstraintLayout params, so nobody reading it can tell which constraint is dropped or trust the alignment it produces.

Right now setTitleLeft casts textTitle's layout params to ConstraintLayout.LayoutParams and sets a field called h to UNSET. It then hands the params back through setLayoutParams so the layout updates. The name h is unclear, and the comment only says "one field", so the method's purpose is hidden. To make the title sit left, the constraint tying its right edge to the parent has to go, which leaves only the left anchor in effect. I am naming that field explicitly as rightToRight and updating the comment to say so. This fits the wider cleanup where unclear helpers become ContextCompat.getColor and AppCompatDialog.

I could clear endToEnd instead, to respect RTL. But the title's XML probably constrains it with right/left. That still needs a look: if it uses end, clearing rightToRight would do nothing. The left constraint must stay untouched. A test should call setTitleLeft and assert that rightToRight is UNSET, that leftToLeft is unchanged, and that a second call leaves things the same.